The PDF preview loader still goes through a project-local helper layer for basic Kotlin standard library operations: rethrowing a failed coroutine result, the case-sensitive "image/" prefix check and clamping the page index. It also publishes page counts through a view-model field under an old name. The sibling coroutine classes in the package are moving to the standard library calls and to typed coroutine signatures. This loader should match them, with no change in behaviour, so the package reads consistently and the old helper layer can be retired.

Today `PdfPreviewLoader` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` starts with `StdlibUtils.throwOnFailure(result)`. A null MIME type, or one that fails `StringUtils.startsWith(mimeType, "image/", false)`, is handled as a PDF. For a PDF it opens a file descriptor, builds a `PdfRenderer`, and publishes the page count through `pdfViewModel2.progress`. It then opens the page at `StdlibUtils.coerceIn(this.pageIndex, 0, pageCount - 1)` and renders it at screen width. The image branch publishes 1 and decodes a stream. Everything from the MIME check on sits inside a try, and per the class comment any exception yields null.

The need is consistency. `UriBitmapLoader`, `PrintPdfCoroutine`, `SaveTextToCacheCoroutine` and `SaveTextToDownloadsCoroutine` are all moving to `ResultKt.throwOnFailure`, `StringsKt.startsWith` and friends. They also declare `Function2<Object, Object, Object>` and a `create` that takes and returns plain `Continuation`. This loader should follow the same pattern. I call `ResultKt`, `StringsKt` and `RangesKt` directly and drop the `StdlibUtils` import. I am not adding another wrapper, because the wrapper is exactly what the package is getting rid of. Once nothing else references `StdlibUtils` it can probably go, but that needs a project-wide search first. The `app.text.StringUtils` import stays, since the sibling loader keeps it too. Whether this file still uses it after the switch is worth a check.

The `create` signature loses its generic `Continuation<Unit>` and `Continuation<?>` in favour of raw `Continuation`, matching the siblings and the `invoke` bridge. That bridge already casts to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE`, so it needs no change.

The view-model field changes from `progress` to `_ocrProgress`. This only compiles if `PdfViewModel2` exposes a mutable `_ocrProgress` that is reachable from this class in the same package. I have to make or confirm that rename there, and move every other writer and observer of the old name with it. Otherwise the preview's page count and the UI's progress observer end up on different objects. It is worth a look whether anything else also writes to `_ocrProgress`, since the preview writes to it too.

Edge cases I want to keep identical. The prefix check must stay case-sensitive, with the third argument `false`, so "IMAGE/PNG" still goes down the PDF path, and a null MIME type still short-circuits before the call. Clamping must keep the bounds 0 and `pageCount - 1`, so 7 on a 5-page file opens index 4 and a negative index opens 0. For a zero-page PDF the upper bound falls below the lower. Kotlin's `coerceIn` throws in that case, and the surrounding try turns that into null. I should check how the old helper handled it. Also, on that throw path the renderer and descriptor are not closed, because the closes come after rendering inside the try. I'll leave that as is and stay within this refactor.

A test should pin down five things. A null MIME type takes the PDF path and publishes the renderer's page count to `_ocrProgress`. "image/jpeg" publishes 1 and decodes. An upper-case MIME type is not treated as an image. An out-of-range index is clamped to the last page. A failed `Result` handed to `invokeSuspend` is rethrown by `throwOnFailure` before the try, so it propagates instead of becoming null. A null descriptor or stream should also still return null.